The maps job tests leave their activities open after each test, so screens from one test can pile up and leak into later ones. The relocate test also clicks a success-dialog button id that no longer matches the layout. The tests should close their screens afterwards and confirm through the dialog's real button.

Right now MapsJobsTest has an @Before that logs in and no @After. Every RobotOperateActivity and relocate screen a test opens stays alive. Leftover screens from earlier tests can then skew later ones that wait on map state, or that check which activity starts next. DeviceJobsTest probably already keeps a shared registry of opened controllers and a closeScreens helper; SettingsTest tears down that same OPENED list. So I'll add an @After that delegates to new DeviceJobsTest().closeScreens(), the same way logIn already delegates. That is better than writing a second teardown loop here. MapsRulesTest and DeviceRulesTest need the same hook.

In relocateToAPickedPoseSucceeds, the success dialog's button is looked up by btn_got. It should be tv_confirm_common_hint, which is probably the common hint dialog's confirm view. The test should still show that clicking it finishes the relocate activity.